Right now `pay` just logs and returns when the server message is empty, when its JSON has no sign, or when something throws, such as bad JSON or a bad user id. The game's pay listener never hears back. Every one of these early exits should report a pay failure, so callers aren't left waiting.

In `Pay.pay`, three exits end silently. An empty `getServerMessage()` logs and returns, and so does an empty `sign` from `optString`. The catch block only calls `ErrorUtils.printExceptionInfo`. That catch also handles a message that isn't valid JSON and a null or non-numeric `User.userId`. Because of this, the listener sees no callback at all in those cases. Only the later path, like errCode 8001, reports back. I'll call the existing `payFailed` helper at each exit, with a short reason: "serverMsg is empty", "orderSign is empty", and `String.valueOf(e)` in the catch. That keeps the message format the listener already gets, and it doesn't need a new callback shape. `Sdk` init's catch gets the same treatment with `initFailed`.

The test for missing sign or role should run three cases: an empty string, JSON without a sign, and a non-JSON string like "sign=s1". It should expect exactly three "pay failed cp1" events in that order, with the third starting with org.json.JSONException, and nothing started.